After saving an edited vehicle license, the auth screen that lists the documents probably does not refresh, because the editor posts a different event class from the one that screen subscribes to. Saving any document should reliably tell the auth page, so it shows the freshly saved values.

Right now EditVehicleCardActivity writes the edit and OCR caches and then posts an AuthEditSavedEvent from app.auth.ocr. The other editors post their own one-off events too: IdCardEditEvent, DriverLicenseEditEvent and AuthInfoChangedEvent. Meanwhile the auth presenter side imports per-document save events such as VehicleSaveEvent and TractorSaveEvent, which it is moving to app.module.auth.event. Because EventBus delivers by class, a post of AuthEditSavedEvent probably never reaches a subscriber waiting on VehicleSaveEvent.

I want each editor to post the save event that its receiver subscribes to, so one event type is shared by both ends. For this file that means posting app.module.auth.event.VehicleSaveEvent and fixing the import. Ordering stays as it is: both caches are written before the post, so a subscriber reading them gets the saved values. The ID card, driver card and tractor editors need the same swap. Any leftover subscribers to the old events still need a look. A test should save a vehicle edit and check that a VehicleSaveEvent subscriber fires once and sees the updated cache.